The router library no longer offers its route builder as a type nested inside `RouteData`. The builder is now a top-level class in the `com.dranono.router` package. This activity still declares its builder variables as `RouteData.RouteBuilder` and imports `RouteData`, so it probably no longer compiles against the current router. That blocks the build for the whole module.

The activity should build against the updated router. Its navigation must behave exactly as before: the comment button, the live-record link, the two profile-type taps and the automatic comment open when `commentFlag` is 1.

In this activity, every navigation point does the same thing. It calls `Router.getInstance().match(...)`, stores the result in a local typed `RouteData.RouteBuilder`, and adds extras with `putExtra`. One of them, the live-record link, also calls `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Each then calls `start` with either `mContext` or `this`. The only import from the router package besides `Router` is `RouteData`, and it is used only as the qualifier for the nested builder type. Since the router now exposes the builder as its own top-level type, those declarations and that import point at something that is probably gone.

The smallest fix is to import `com.dranono.router.RouteBuilder` in place of `RouteData` and retype the five locals. The expressions that create the builders stay as they are. I prefer this to keeping `RouteData` and adding a qualified name, because nothing else in the file needs `RouteData`. I also prefer it to inlining `match(...)` and chaining the calls. The locals keep each site readable and keep the edit mechanical.

The other modules need the same treatment, and they are not uniform. Most declare `RouteData.RouteBuilder`. `LiveFragment`, however, declares the result of `match` as plain `RouteData`. That suggests `match` now returns the new builder type, though I'll confirm it in the router sources. Callers also use different method sets: `withString`/`withInt`/`navigate`, `go`, `putInt`/`open`, and here `putExtra`/`addFlags`/`start`. I am leaving those calls untouched. Whether the top-level builder still provides `putExtra`, `addFlags` and `start` with the argument types used here (int and the values from `dynamicData`, and a `Context`) still needs a look. The compiler will tell me if anything is missing. The route keys passed through `StringHelper.decode` are left exactly as they are, and the `is_show_tip` early returns are not touched.

The compile is the main check. After it, a test should confirm that each entry point still reaches the matched route with the same extras. The comment path should pass 3 and the dynamic id. The two user taps should pass 1 or 2 with the user id. The live-record link should carry its id and the clear-top flag. The `commentFlag == 1` branch should open the comment route on its own, the same as the button does.